The sectioned menu page in the education module (the screen built from a "childenList" of tagged pages) breaks when the system recreates it, for example after the device is rotated. The pages should come back with their titles. Asking a question from the first page afterwards should still reload that page's list. Separately, a bureau whose region code is blank currently crashes when its menu page or region screen opens. It should open normally and be treated like a county-level region. These screens must survive everyday use.

Right now NewHomeItemActivity's constructor takes the region code and calls substring on its last four and last two characters. A code shorter than four characters, such as a blank one, throws before the screen exists. RegionActivity does the same thing with lastFour and lastTwo. I'll guard on length in both places. In NewHomeItemActivity that means code.length() >= 4 && code.endsWith("00") chooses RegionFragment, and anything else gets RegionCountyFragment. In RegionActivity a short code gets empty strings, which falls through to type 3, consistent with the county choice. I'll also rewrite the comments that called the four-character minimum a precondition.

Recreation fails for several reasons. QuestionFragment and NewListFragment have only constructors that take arguments, and the system needs a no-arg constructor to rebuild them. NewListFragment keeps its title only in a field, so the title has to go into its arguments too. The activity then calls setArguments(data), which replaces those arguments, so data must carry "title" as well. QuestionFragment keeps the activity it was given, so when it is restored it has to take getActivity() instead. The FragmentPagerAdapter's list also holds new instances while the pager shows the restored ones. I'll override instantiateItem so the list is updated to the fragment actually in place. In onActivityResult, currentFragment can point at a stale instance, so I'll look it up again from the adapter at CurrentPos.

The test builds the activity with a controller, calls recreate, and checks that page 1 still reads 微师培. It then submits a question from page 0 and waits for that list to grow to three rows. It also opens the menu page with a blank region code, and EducationSchoolTest opens RegionActivity with one.